The card list screen cannot be started and tested on its own, because it is built on a base class with an unclear name. Its adapter's list field has an equally unclear name, `items`. I want the list screen to run as a plain AndroidX activity. It should still show the deck icon, the cards for the chosen deck, and the "checked/listed" count. Then the screen can be launched under Robolectric, and tests and tools can read the list it shows.

Today CardListActivity extends c.c.a.a.a_2, and I can't tell from the name what that base provides. The count text is built as "%d/%d" from the checked count and context.cardAdapter.items.size(). The refresh step replaces cardAdapter.items outright with the new entries and then calls notifyDataSetChanged. The comment on that step warns that a held CardViewHolder item belongs to the old list. In the ad setup, the activity is cast to Context before being passed to getAdSize.

I'll make the activity extend AppCompatActivity directly, so it has a standard, known lifecycle that Robolectric can build and set up. I'll also rename the adapter field to cards, which says what the list holds. The rename has to reach every reader of the field. The new test and the StartApp launcher both read cardAdapter.cards, and the adapter's own declaration has to change too. I still need to check that nothing else reads items. The Context cast goes away because an AppCompatActivity is already a Context. Whatever behaviour the old base class supplied still needs a look, to make sure nothing this screen relies on is lost. The stored deck and sort choices now come from c.b.b.c.a_2, keyed on pref_deck_option and pref_card_sort_option with DEFAULT_FLAG as the default.

The replace-rather-than-merge behaviour stays as it is, so the comment about stale view holders still holds. A test should start the activity and idle the main looper. It should then check that the count text matches the checked and listed totals, that getItemCount equals the size of cards, and that row 0's nameText shows cards.get(0).name. It should also set pref_reviewed beforehand, so the review prompt stays out of the way.